The second offer list on the delivery screens is called `dummyOfferList`, but it is not dummy data. It holds every fetched row and sets the paging offset. Anyone reading the search watchers or fragments is misled about its role. It should have a name that says what it holds, with no change in behaviour.

In this search watcher, both the text-changed path and the cleared-keyword path empty `fragment.offerList` and `fragment.dummyOfferList`. They then hide `nestedScroll` and `layoutNoOffers` and show the `CurvesLoader` before a fresh load. The doc comment in DeliveryFragment says what the second list really is: `offerList` backs the adapter and holds only displayable rows, while the other list holds every fetched row. Its size is passed as the `start` of `GetDeliveryList`. The word "dummy" suggests placeholder data and hides that it drives paging. I am renaming it to `fetchedOfferList`.

The rename goes in every place at once. That means the field declarations in `DeliveryFilterFragment` and `DeliveryFragment`, their clear calls and paging offsets, `DeliveryFragmentTextWatcher`, and the two clear calls here. Comments that cite the old name change too. A search should confirm that nothing else, such as adapters or other watchers, still refers to `dummyOfferList`. Behaviour must stay the same. A test should check that after a keyword change both lists are empty and the next request starts at offset 0.